The parameter names in the client mod loader mixin are misleading. The `PackRepository` is called `defaultResourcePacks` and the `ClientPackSource` is called `metadataSerializer`, so readers misread what the injection works with. The names should match the types so this startup code is easy to follow.

The `begin` injection at HEAD receives the `Minecraft` instance, a `PackRepository`, a `ReloadableResourceManager` and a `ClientPackSource`. It creates the `zenmera` folder and its packs subfolder, then registers a `FolderRepositorySource` on the repository so packs dropped there show up. It also restores the packs saved from the pack screen. The repository parameter is named `defaultResourcePacks` and the client pack source is named `metadataSerializer`. Neither name describes what the object is, and the second suggests something unrelated. I rename them to `packRepository` and `clientPackSource`, and the `addPackFinder` call follows the repository rename.

Mixin matches injectors by method name and descriptor, so parameter names play no part in the match and behaviour stays the same. I still need to check that nothing else in the method body uses the old names. The `PackSource.f_10527_` reference has an unclear name, but I leave it alone because it is not part of this cleanup. A separate zoom handler in the game renderer mixin is being renamed for clarity at the same time. No new test is needed. A normal client launch should still create the folder and list its packs.